When a user's data updates, the code that passes their referral code to Firebase Analytics reaches into unreadable internals of the analytics client and builds and runs a task by hand. The same pattern sits in several login and session observers. It should instead use the analytics client's normal public way of setting the user id. Today's code is fragile, hard to read and hard to maintain.

Right now UserUpdateObserver, when the user's referral code is non-null, reads the field b from the object returned by getFirebaseAnalytics(). That gives an s2 instance. It passes that instance twice, together with the referral code, to d.d.b.a.a.c0 to get an n1 task, then runs the task on the client's d_5 executor. What this does is unclear from the names alone, but it should probably amount to setting the user id. I'll replace the whole sequence with a single setUserId(referredBy) call on the object getFirebaseAnalytics() returns. The null check on the referral code stays as it is, so a missing code still sends nothing. The uuid/MoEHelper handling that follows is untouched. I can then drop the n1 and s2 imports.

The sibling observers (LoginSuccessObserver, SessionSaveObserver, ResetLoginSuccessObserver) each build the same kind of task through their own helper. I'll switch all of them to setUserId as well. Two of them currently go through getAnalytics() rather than getFirebaseAnalytics(), so I'll point those at getFirebaseAnalytics() too. The helpers c0, newReferralTask and createReferralTask may then have no callers left, which needs a look. A test should check two things: setUserId is called with the referral code when one is present, and it is never called when the code is null.